In the ATM screen handler, the field that records which denomination tier is selected is named `stack`. The handler also tracks `switchStack`, which chooses between single items, stacks and blocks, so the name `stack` is misleading. Readers easily confuse the two selectors, and the comment on the cycling logic already calls the value a "tier." Rename the field so it clearly means the tier (1 through 10). Behaviour must stay exactly the same: same cycling, same wraparound, same items and withdrawal values.

The handler keeps two integers that together pick what the ATM dispenses. `switchStack` selects the form of the currency, and `stack` selects the tier. Button id 3 increments `stack` and wraps from 10 back to 1. Id 4 decrements it and wraps from 1 back to 10. Both then call `setItem`, which switches on `switchStack` and, inside each case, on `stack` to put the matching item in slot 19 and set `withdrawVal`. The comment above the id 3 branch already calls this value a tier. Having a field named `stack` sit next to `switchStack`, with case 2 meaning the Stack_SMD items, makes the code read as if `stack` were about item stacks. That is the confusion to remove.

I'm renaming the field to `tier` and updating every use. That covers the declaration, the increment/wrap and decrement/wrap branches, and the inner switch in each `switchStack` case of `setItem`. I only see cases 1, 2 and 3 switching on it, but I'll search the whole class for any remaining reference, including later cases or other methods that might read it. A missed reference would probably fail to compile, so the compiler should catch it. I'm leaving `switchStack` as it is; renaming it too would be a bigger change than this clarity fix needs. The initial value stays 1 and the bounds stay 1 and 10.

Since this is a pure rename, nothing observable should change. A check should confirm that pressing id 3 from tier 10 returns to tier 1 and id 4 from tier 1 goes to tier 10. It should also confirm that for each `switchStack` value the slot 19 item and `withdrawVal` match what they were before, for example SMD_I with 0.5 and Stack_SMD_I with 4.5.